CodecInfo can't be used directly as a flatMap function in our RxJava 3 chains. It implements the project's own untyped mapper, whose apply returns Any?, so callers must wrap or cast it. It should plug straight into Observable.flatMap as a typed function that yields an observable source, keeping the chain type-checked.

Right now CodecInfo implements app.functions.Mapper<Any?, Any?>. Its apply casts the incoming object to HttpResponse<*> only as a type check, then gets the CustomerServiceRepository from EntranceHelper and builds the follow-up request from str. Because the declared return is Any?, the returned value isn't typed as an ObservableSource. Handing it to RxJava 3's flatMap therefore needs an adapter or an unchecked cast.

I'll keep the Mapper name, aliased to io.reactivex.rxjava3.functions.Function, so the supertype list reads the same. The generic result becomes ObservableSource<out Any>, and apply's return type changes to match. The body of apply probably already returns an Observable from the repository call. If it instead returns something looser, it needs a look. The old import of ObjectHelper is from RxJava 2 (io.reactivex.internal) and should be checked for leftover use. Call sites that used CodecInfo through app.functions.Mapper need updating too. A test should pass an HttpResponse through observable.flatMap(codecInfo) and check that it emits the repository result, and that a non-HttpResponse input fails with a ClassCastException.